Some tests need to start from the empty stopwatch table that a new process would have, but they don't go through the list screen to get there. Right now the only way to clear the leftovers from earlier tests is a side effect of launching the list. Those tests need to clear the table on its own, so that each one starts clean.

In the Screens test helper, freshList(rows) does two things. It clears StopwatchManager's getAll() and getAllRemoved(), because the stopwatch table is process-wide and earlier tests leave running stopwatches in it. Then it builds and sets up MainActivity and waits for the given number of rows. A test that needs the clean table without a list activity, or that wants to clear it before setting up some other state, has no way to do that. It would have to copy the two clear calls, and then the copies could drift apart.

I'll move the two clears into their own static helper, dropStopwatches(), and have freshList call it first, so freshList behaves exactly as before. I'm not adding a JUnit rule or a per-class @Before: the helper is opt-in, and tests that rely on freshList are unchanged. The new tests for TimerSettings, SettingsActivity and TimerAlarmReceiver all still go through freshList(6). The other users need a check to make sure they still call it before touching StopwatchManager.